When two connected peers both hold a message for one of B's identities, both may stream its content to B at the same time. Both streams are appended to the same .part file from their own offsets, so B can end up with a corrupt or mixed file and cannot decrypt the message. B should store the content whole and readable no matter how many peers send it. This matters because holding the same message on several peers is the normal case.

Right now createFileStreamForHeader sends every authenticated "content" stream into partFile(key). If the file is longer than the offset in the header, it is truncated to that offset, and then the stream is appended. Nothing keeps track of whether another node is already writing that key. Two peers that answer B's content requests at about the same moment both truncate and append to one file, and their bytes interleave. requestContent also asks every node for every wanted key, which is how B gets two streams in the first place. I plan to keep a map from each key to the single node whose stream currently owns that key's .part file, and to claim the entry with putIfAbsent when the header arrives. Any other stream for a claimed key goes to a throwaway temp file, the same way unauthenticated or non-content streams are already handled. requestContent should skip keys that already have a writer. Only filtering requests would not be enough, because pushes and requests already in flight still arrive.

The claim has to be released when the content is stored or rejected in onContent. It also has to be released when the owning node closes, in both onVirtualNodeClosed and the direct-node close path, so that a dropped peer cannot block the key for good. The test has A and C both import the same pack and both connect to B, using a 4 MiB message so that the streams overlap. It then checks that B holds the content and that it decrypts to the original plaintext.